Many test classes each carry their own copy of the `waitFor` polling helper, and some tests import it from other test classes such as `HomeTest` or `InviteTest`. The copies differ slightly in iteration limits, idling calls and failure messages. One shared helper should replace them so the tests behave the same way.

Right now each test class polls its condition with its own loop. In `InviteTest` the loop runs up to 500 times, sleeps 10 ms each round, calls `idleFor(Duration.ofMillis(10))` on the main looper, and then asserts "timed out". Other copies use `ShadowLooper.idleMainLooper()` instead. `PhotoSearchTest` allows 1000 iterations, and `UpdateTest` asserts with no message. Because several classes import `InviteTest.waitFor` or `HomeTest.waitFor`, unrelated tests depend on each other's internals. I plan to move the helper into a single `standin.Wait` class next to `StandInServer` and statically import it everywhere, including the Ranking, User, Circle and Daily tests.

Once the copies are gone, the unused `BooleanSupplier` imports go too, along with any `ShadowLooper` import that is no longer used. I still need to check whether `Duration`, `Looper` and `assertTrue` are used elsewhere in `InviteTest`. The shared helper has to pick one iteration limit, and `PhotoSearchTest` probably needs its longer allowance checked against that limit. Running the existing suites is enough to confirm that the unified timing does not make any of them time out.